The money log screen (MoneyLogActivity) has two problems. Rows that should show "直推用户" or "间推用户" sometimes show no label at all. Picking a new date range after scrolling down requests a later page instead of starting over. The request address is also typed directly into this screen, while other screens use shared endpoints. Filtering should start from the first page, and every row should show the right label.

In convert, a row whose item has type 5 hides tv_type. Every other row only sets the text. RecyclerView reuses view holders, so a holder that last showed a type-5 entry keeps tv_type GONE when it is bound to a type-1 entry, and the label disappears. I should set the view back to VISIBLE in the else branch. I do this rather than moving the visibility logic somewhere else, because it is the usual pattern for recycled views and keeps both branches explicit. The date picker's onData callback sets start and end and then calls request2. It leaves page wherever earlier load-more calls put it, so the filtered query starts mid-way. I need to reset page to 1 before request2. I should still check that request2 clears the old list when page is 1, probably in its success handler.

The hardcoded moneylog URL should use Api.MONEYLOG, like the new activities such as MyTeamActivity and KeepListActivity that import Api. That constant needs to exist in Api with the same path. A test should scroll past a type-5 row and confirm the direct/indirect labels still appear. It should also load a second page, apply a date filter, and confirm the request sends page 1 and the list shows only the filtered results.